The comment-image binding uses generic names (cardView, recyclerView, imageView, setContent, setShowCard, setExpanded) that no longer match the item layout it is bound to. The layout's views and variables describe an image list, a single image, an image count and a "show more" row. The abstract binding class is moving to those names. Its implementation still uses the old ones, so it no longer compiles against it, and callers cannot rely on the names. Bring the implementation in line so callers can use setImgCount, setShowMore, setSingle and the renamed view fields. Rendering must stay exactly as it is.

Right now the implementation's constructor clears tags on cardView, recyclerView and imageView. In setVariable it routes id 62 to setContent, 160 to setShowCard and 120 to setExpanded. Each setter stores into mContent, mShowCard or mExpanded, ORs in its dirty bit (0x1, 0x2, 0x4) and requests a rebind. executeBindings reads those three fields. When 0xc is dirty it shows the recycler for the non-expanded case and the image for the expanded case. When 0xa is dirty it updates the card row.

The abstract GameInfoCommentImgBinding now declares the views as cardviewIvList, rvImgList and ivSingleImg. Its bindable fields become mImgCount, mShowMore and mSingle, and its abstract setters become setImgCount, setShowMore and setSingle. That breaks this class in two ways. The @Override setters no longer override anything, and the field references point at members that no longer exist. So the implementation has to follow the base class.

I could keep the old setters as extra aliases next to the new ones, but that leaves two names for the same state. It also defeats the point, which is that the Java names match the layout's ids and variables. So I rename the references in place: the view tags in the constructor, the three setters and the fields they assign, the field reads in executeBindings, and the two setViewVisible calls that now target rvImgList and ivSingleImg. The comment that cites setExpanded(true) as an example should say setSingle(true). I leave the variable ids 62, 160 and 120 alone, and the dirty-flag bits and masks too, so the binding logic does not move. The local names inside executeBindings (content, showCard, expanded, notExpanded) and the setter parameter names can stay. Renaming them would only churn the code without changing behaviour, even though the mismatch is a little unclear to a reader.

Edge cases keep their current behaviour. Passing null for ids 160 or 120 through setVariable still throws NullPointerException on unboxing, because the casts to Boolean stay. A null image-count string is still accepted and passed to the text view, as the base class documents. I am not trying to change either behaviour here.

Other code has to move with this. LayoutTopicCommentReplayBindingImpl embeds this binding as includeImgList, includeCommentImg1 and includeCommentImg2, and is being renamed at the same time. Any activity, adapter or fragment that calls binding.recyclerView, binding.imageView, setContent, setShowCard or setExpanded on this binding will fail to compile and needs updating. I also need to check that ids 62, 160 and 120 still correspond to the layout's variable names now that those names are imgCount, showMore and single. If the generated id table disagrees, setVariable would silently return false for the wrong ids.

A test should pin down three things. First, setVariable with ids 62, 160 and 120 reaches setImgCount, setShowMore and setSingle and reports the variable as set, while an unknown id reports false. Second, after setSingle(true) and a pending-bindings pass, rvImgList is hidden, ivSingleImg is visible, and the card row is left untouched; setSingle(false) does the reverse. Third, setShowMore toggles only the card row through the 0xa path. A compile-level check that the renamed view fields are reachable from the base type would catch callers left on the old names.